The sky edge page in the landscape authoring wizard no longer builds against the reworked authoring framework. The wizard page lifecycle has been renamed, the platform and UI-manager accessors are now properties, the landscape class lives in a different package, and the host reaches the environment differently. The page should keep working as before inside the new author window. Its slider and buttons should appear when the step becomes active and be torn down when it ends, and blur, mask and erase should behave as they did. Without this, the sky edge step cannot be used.

Right now SkyEdgePage overrides onShow, onHide and onLayout. It imports Landscape from the scene package and calls Platform.getMainThread(), landscapeHost().environment, getUi(), getUiManager(), getDpiScale() and landscape.getView(). The rest of the authoring code has moved on. WizardPage now has a final onStart that posts activation on the thread controller and a final onStop that deactivates. The protected hooks are onActivate, onDeactivate and updateLayout. Landscape sits in the landscape package, and stage.uiManager and Platform.mainThread are used as properties. So the page's overrides point at hooks that no longer exist, and its accessor calls no longer resolve.

The fix is a straight port. I keep the page's behaviour and change only the names it depends on. onShow becomes onActivate, and it still calls super first, which now invalidates the page and asks the screen for a layout. onHide becomes onDeactivate and onLayout becomes updateLayout. The comments that mention the old hook names need updating too, since they explain the pairing between activation and teardown: skyMasker is dropped, the bottom inset goes back to 0, and the button rows are detached. I could rework the page to hook the screen's afterLayoutSignal directly, or to override onStart and onStop. But those are final in the new WizardPage, and the base class already routes layout through relayout, so overriding the protected hooks is the intended path.

For the environment, I call landscapeHost().getEnvironment() and use getSkyEraser() and its ui property. The new AuthorWindow exposes getSkyEraser() and a ui with getStyles(), so the environment is probably that window. I should confirm what getEnvironment returns on the host type before relying on it. The title format still comes through getStyles().getText().getTitleFormat() with the same null error.

The new base class changes some edge cases. onStop only calls onDeactivate if the page actually activated. A page stopped before its posted activation runs therefore never tears down sliders it never added, which fits the teardown code. The erase button's parent can still be null when debug options are off, so the null-safe detach stays. relayout returns early unless the page is active, so updateLayout's checkNotNull on sliderContainer.stage should only run once onActivate has attached the container. Activation happens on a later turn, not synchronously at start, so nothing in the page should assume the slider exists immediately after the step starts.

In MaskTask, landscape.getView() becomes the view property. The cast to PhotoLandscapeView stays. The screen types its view as PhotoLandscapeView, so the cast may now be redundant, but it does no harm. The cancel path is unchanged: onDeactivate cancels a running maskTask and nulls skyMasker, and doFinish disposes the masker when the task was cancelled. Every Platform.getMainThread().post call becomes Platform.mainThread.post. These are the navigation to the orientation page, the erase action, the manifest saves on slider press and release, and the blur write. The DPI padding now reads uiManager.dpiScale.

A test should drive the step through start, the posted activation, and stop. It should check that the slider is added and the bottom inset set on activation, and that deactivation removes the slider container and the button rows and resets the inset to 0. It should also check that stopping before activation does not call the teardown, and that a mask task still running at deactivation gets cancelled and its masker disposed. A layout request while inactive should not touch the slider.